After a Facebook log-in (as opposed to a fresh sign-up), the first post form offers no interest categories, because nothing stores the server's categories on that path. A user who only logs in should see the server's categories in the form and be able to publish a post in one, just as after sign-up.

Today SignUpActivity, once the log-in succeeds, stores the token, user id and logged-in flag and goes straight to proceedToNextScreen. Only sign-up's interests page fills the local InterestCategory table. So after a plain log-in the category menu in CreatePostActivity probably has nothing to offer. I will fetch the categories through ApiClient's interestCategories, parse them with UserParser.parseInterestCategory, and store them with insertOrReplaceInTx. Then I open home. If the request fails or the JSON is malformed, I still go on, so the user is never stuck on the log-in screen; the form would then just lack categories.

To pin this down, CreatePostTest needs a new case. It empties the category table, creates a Facebook user on the stub server, logs in through LoginActivity, and opens the form. It then checks that "Music" is among the offered categories and that the published post carries it. That test needs the same Facebook stubbing SignUpTest's logInWithFacebook builds inline: the Graph "me", AccessToken and LoginResult. So I'll move that into a shared TestSupport helper, have SignUpTest call it, and drop SignUpTest's now-unused Facebook and collection imports.